Post payloads from the server carry a "program_seed_id" value, but the post model ignores it and drops it during parsing. Code that needs to know which program seed a post belongs to cannot get it. The post model should expose this id.

PostData maps server JSON onto @JvmField properties through Gson @SerializedName annotations. Any key without a matching field is dropped silently, so "program_seed_id" never reaches the app today. The fix is one more field in the same style, placed near the other quiz and program fields: a Long annotated with "program_seed_id". Other ids in this model, such as quizQuestionIds, are Longs. I am keeping it a Long rather than a String, even though PromptData's id is moving to String in this same batch, because a seed id is probably numeric.

The default is 0 rather than a nullable type, which follows the model's other non-null defaults, so 0 means "no seed". PostData is Cloneable, so I need to check that any custom clone or copy logic carries the new field over. A test should parse JSON with and without the key and assert the value, or 0 when the key is absent.